Several queries in the my-page mediator produce SQL that Oracle rejects. Date arithmetic is written as an unquoted day interval, so the borrow statistics, the period repayment ranking and the previous-day invest ranking all fail. The list query that optionally limits by row count leaves a parenthesis unclosed when no limit is given. Separately, after a successful login, the login time, the daily login credit and related updates are keyed on the identifier the user typed rather than on the account's real user ID. These queries should run on Oracle, and login bookkeeping should land on the right account.

The first problem is a family of date expressions. The borrow statistics query, the ranking over the window between `startIdx` and `endIdx`, and the previous-day `INVEST_RANKING` lookup all subtract an interval from `SYSDATE` with the number written bare, as in `INTERVAL 2 DAY`. The rest of the SQL in this class is Oracle (`ROWNUM`, `TO_CHAR`, `SYSDATE`), and Oracle's interval literal needs the quantity as a quoted string: `INTERVAL '2' DAY`. The bare form is probably a leftover from another dialect, and Oracle fails to parse it, so these statistics and ranking screens error out.

The fix is to quote the number in every one of these expressions. I could switch to plain `SYSDATE - 2`, which Oracle treats as days, but quoting keeps the expressions looking like they do now and is easy to check. For the ranking query, `startIdx` and `endIdx` are concatenated into the SQL, so I put the quotes in the surrounding literal text on each side of the appended value. The result is `INTERVAL '` plus the value plus `' DAY`. This only parses if those values are plain non-negative integers. That is probably how the callers use them, but it is worth confirming, because a negative number or anything non-numeric would break the literal.

The second problem is the query that wraps a subquery and limits it with `WHERE ROWNUM <=` when `count != 0`. The closing parenthesis of the inline view is only appended inside that branch. With `count == 0` the SQL ends with an open parenthesis and cannot run. I keep the limit branch unchanged and add an else branch that appends just the closing parenthesis. The zero-count path then returns the whole unfiltered set, which is what "no limit" should mean. I shouldn't move the parenthesis out of the branch. The limit text starts with that same parenthesis, so the branch would need rewording, and the else branch is the smaller change.

The third problem is in the login flow. After the login query returns a row in `wDt`, the code calls `updateLoginTime`, `isTodayLoginCredit` and builds a `CreditBean` for `updCredit`, all with `bean.getUserId()`. That value is whatever came in on the request. If the login query matches on something other than the literal user ID (an alias, mail address or phone number, probably), then these updates target a user ID that doesn't exist. The login time is never recorded and the daily credit may be granted again on every login. The authoritative ID is the `USER_ID` column of the first result row. I read it once into a local and use it for all three calls. Reading it from `wDt.get(0)` is fine because this code only runs after a successful login, which implies at least one row.

I should also check the log insert just after the credit block. It may use `bean.getUserId()` the same way, and if so it should probably get the same local. There may be other places in this class or elsewhere that write `INTERVAL n DAY` without quotes, so a search for that pattern across the SQL-building code is worthwhile.

Tests should check the generated SQL for the limited list with `count` at zero and nonzero. They should confirm the parentheses balance and that `ROWNUM` appears only when a limit is set. The date queries need to run against Oracle without parse errors, including the ranking window with concrete `startIdx`/`endIdx` values. For login, a test should sign in with an identifier other than the stored user ID. It should then assert that the login time and the once-per-day credit are recorded against the real `USER_ID`, and that a second login that day adds no further credit.